In FileDownloadCallback, the success, error and progress handlers each store a freshly built UI-thread runnable in a local variable that is used exactly once, on the next line. This adds noise to a tiny class. The handlers should read more directly, with no change in behaviour.

Each of onSuccess, onError and onProgress builds a runnable, assigns it to a local typed as Runnable, and passes that local straight to runnableOwner.activity.runOnUiThread. The locals (openFileRunnable, errorRunnable, progressRunnable) carry no extra meaning, since the class names OpenFileRunnable, DownloadErrorRunnable and SetProgressRunnable already say what each one does. Passing the new instance inline shortens each method to one statement and keeps the same constructor arguments: this, plus msg or progress where they apply. I could go further and merge the three into a shared helper, but each call is already a single line, so a helper would add indirection without real gain.

Behaviour does not change. Construction still happens on the calling thread, and the runnable is still posted through the same activity reference. Nothing outside this class is affected. No new test is needed, but any existing test should still confirm that each callback posts the matching runnable with the message or progress value it was given.